Several counters and timers in the actor class are bumped through a clumsy three-step pattern. The array is copied into a local final variable, the index is copied into another, and only then is the element incremented or added to. This happens for the effect-draw counter at slot 7 of CollectInfor.sCollectInforNum and for the per-entry hurt, add-HP and add-MP timers. It obscures simple updates and clutters already long update and draw methods. These spots should read as plain, direct array-element updates, and the behaviour must stay exactly the same.

In the effect-drawing code, each time an effect animation is drawn there is an increment of CollectInfor.sCollectInforNum at index 7. This happens in both the called-pet branch and the plain draw branch. Each increment is written as two temporaries: a final local holding the array reference, a final local holding the constant 7, then a pre-increment through them. The hurt, add-HP and add-MP timer loops do the same when an entry is still alive. They copy this.m_hurtTime, this.m_addhpTime or this.m_addmpTime into a local, copy i into n, then add GLLib.s_game_frameDT. The temporaries add nothing. They are noise that makes these busy loops harder to scan.

I plan to collapse each one into a single direct statement on the element: CollectInfor.sCollectInforNum[7]++ and this.m_xxxTime[i] += GLLib.s_game_frameDT. Semantics are identical. The array reference and index are each evaluated once either way. The statement results were discarded, so pre- versus post-increment makes no difference. In the timer loops, the index is read before the else branch does anything, and the other branch's --i only runs in the removal path. Nothing else in these methods refers to the removed local names, since they were scoped to their own blocks. The surrounding removal logic (--this.m_hurtCount, --i and the shaking-time decrements) stays as it is.

No other file needs touching, and I'm not changing the index 7 or introducing a named constant, to keep the change purely mechanical. A test should check two things. After one draw of an effect in either branch, sCollectInforNum[7] rises by exactly one. After one update, each surviving hurt, add-HP or add-MP entry's timer grows by exactly s_game_frameDT, while expired entries are still removed as before.